When a sales promotion match bean is built from a promotion match info, it loses the promotion's optional product information. Anything that later reads the bean's optional products sees nothing. Beans built this way should carry the optional products from the info they were made from.

Two of the constructors in SalesPromMatchBean copy fields from the info object: choose count and promotion price, among others. Neither copies info.getOptionProductInfo() into the bean's produces field. So for promotions where the customer chooses among optional products, such as choose-N deals that use getChooseCount, the bean has the count but not the list of candidates. That gap is the cause. I plan to assign produces directly from info.getOptionProductInfo() at the end of both constructors. This matches how the other fields are filled from info. I have not confirmed whether produces has a setter, so I will check that.

This shares the reference rather than copying the list. Since the class is Cloneable, I need to check whether clone() copies produces deeply. A null option list just stays null, as it does now. The third constructor, which takes merchantCode, prodKeyId and prodscn, probably needs the same look. A test should build a bean through each constructor I change and assert that the bean holds the info's option product list.